The star search adapter still takes StarItem rows. The search results are meant to be the same sky targets the app already uses, the astronomy_data rows. The list should accept those directly, with no conversion step, so search and target selection share one item type.

Today StarSearchDwarfAdapter extends BaseQuickAdapter<StarItem, QuickViewHolder>. It inflates item_search in onCreateViewHolder and binds nothing in onBindViewHolder, so each row shows only the layout's default content. The target side is moving to AstronomyData, the Room entity for table astronomy_data. StarTargetRvAdapter and StarTargetViewModel's target, checkTargetHorizon and buildManualTarget all switch to it. If the search adapter kept StarItem, callers would have to map between two types for the same target. I could add a mapper from AstronomyData to StarItem, but that keeps a parallel type alive for no gain.

So I change the generic parameter, the import and the nullable item parameter of onBindViewHolder to AstronomyData. I also update the KDoc. The rows still bind nothing. Whoever calls setList or submitList on this adapter probably passes StarItem lists now and needs a look. A test should pin down that the adapter accepts a list of AstronomyData and creates item_search views.